The playback action handler no longer compiles. It reaches into the controller through field names that have since changed: `player`, `host`, `analyticsTracker` and `playbackState`. The controller now exposes these as `playerView`, `config`, `reporter` and `playbackController`, with the same types as before. Until the handler follows that naming, the module fails to build, so none of the playback actions work. These include opening a request, looking up a source item, reporting guide sessions, toggling pause, forwarding time-range and error events, and resetting the still-watching tracker. Every action should behave exactly as it does today, just against the current controller fields.

The handler is a switch on an action code. Each case casts one of the controller's fields to a concrete type and calls into it. Opening requests and the pause toggle go through `controller.player` as `PlaybackApi`. Source lookup, time-range and error forwarding go through `controller.host` as `StreamConfig`. Guide-session reporting reads `controller.analyticsTracker` as `PlaybackReporter`. The still-watching reset reads `controller.playbackState` as `PlaybackController5` to get its `stillWatchingTracker`.

Those names no longer match the controller, so the accesses fail to resolve. I plan to point each access at its current name: `playerView`, `config`, `reporter` and `playbackController`. The casts and the logic around them stay unchanged. I'm not going to add accessor methods or change the field types. The handler already depends on raw field access with casts, so keeping that form gives the smallest, most predictable edit.

Most of the care goes into coverage, because the same field is touched in several places. `player` appears in the default open path of case 1, again at the end of case 4, and in case 5. `host` appears in cases 2, 6 and 7. I need to catch every one, including any in cases I'm not otherwise editing. Case 3 already uses `sessionTracker`, which I assume still matches. That is worth confirming against the controller's current fields, along with whether cases 8 and beyond use any of the old names. I also need to check that the renamed fields really hold the same objects. For example, `playerView` must still be something that casts cleanly to `PlaybackApi`. If it doesn't, the cast would fail at runtime rather than at compile time.

The build compiling is the main check. Beyond that, a test should drive a few action codes against a controller with known collaborators. It should confirm that case 2 returns `source.itemAt(index)` from the config, and that cases 6 and 7 reach the config's events. It should confirm that case 4 writes to the reporter's sink and opens on the player view. Finally, case 9's reset should set the tracker's `streamId` to 0 before invoking the callback.